The Robolectric screen tests for the "my" area, the forum and the scroll screens swap in a bare android.app.Application and then call AppUtils.init and SPUtils.init by hand before opening any screen. That setup is copied across test classes and differs from how the app actually starts. The tests should run under the app's own application startup, so they exercise the same initialisation users get.

Right now MyAreaTest, ScrollScreensTest and PostScreensTest each carry @Config(application = Application.class), which stops Robolectric from using the application class the app itself declares. Because of that, nothing initialises the utility singletons, so every test has to do it itself. MyAreaTest and PostScreensTest do it in setUp using RuntimeEnvironment.getApplication(). ScrollScreensTest does it inside the test using host.getApplication(). This duplicates startup logic and can hide bugs in the real startup path. I'm dropping the override so Robolectric uses the project's own application. That class probably initialises AppUtils and SPUtils in onCreate already, though I still need to confirm it does. The alternative is a shared base class or rule that keeps the manual init, but that keeps the tests diverging from production.

Once the override is gone, the manual init calls go too. Leaving them would initialise twice. In MyAreaTest, the Application, RuntimeEnvironment, Config, AppUtils and SPUtils imports become unused, so they go as well. PostScreensTest still uses RuntimeEnvironment to fill its app field, so that stays. One risk is that the real application's onCreate does other work that may not run cleanly under Robolectric, and that needs a look. The existing tests are the right check. They should still log in through TestAccounts and open their screens, and preferences written through SPUtils should work without any explicit init.